Opening the swipeable article detail screen on any article other than the first briefly applies the first page's selection before switching to the requested one. When the screen opens on a page other than the first, only that page's selection should be applied.

Right now, setCurrentSelection(mPager.getCurrentItem()) runs unconditionally before the adapter is attached. At that point getCurrentItem() is still 0, so page 0's selection is always applied first. When the target page is not 0, setCurrentItem then fires onPageSelected and the selection is applied a second time, now for the correct page. So the first call is wrong for every non-zero start and only useful when page 0 is the page shown. The existing comment relies on the reset in refreshContent as a fallback. I still need to check whether that reset really covers the page-0 case.

I'll make the early call depend on mSelectedIndex == 0, because onPageSelected fires only for a page other than 0. That way each start applies the selection once, for the right page. Moving the call after setCurrentItem would also work, but keeping it in place disturbs less of onCreate. A test should open the screen at a non-zero index and check that page 0's selection is never applied. It should also open at index 0 and check that the selection is applied exactly once.